When a user picks one of the custom background themes, such as "Blue", the notes list never shows that background. It should appear when the notes screen opens, and again when the user comes back to it, for example after adding or editing a note.

The fragment has a method that first clears activity_my_notes_list to a transparent background and then switches on a theme name. Cases like "Blue" set a drawable such as R.drawable.bkg1. There are two faults. First, the switch reads sessionManager.getAppTheme(), which holds the background colour as hex digits without '#', so a name like "Blue" never matches. The custom choice is stored under its own key and is read through getCustomTheme(), so the switch should read that. Second, the method is never called, so even a correct switch would have no effect.

I will call setCustomTheme() in the view setup and in onResume, right after Global.setTheme(). That order lets the custom drawable override whatever colour the global theme applied. Calling it only in setup is not enough, because the list reloads on every resume.

One thing still needs a look. When no custom theme is set, the method leaves the list transparent, and that may hide a colour Global.setTheme() had just painted on the same view. I need to check what getCustomTheme() returns by default and whether the method's default path handles that.

A test should store "Blue" as the custom theme, start the screen, and check that the list's background is bkg1. It should then change the value and resume the fragment, and check that the new background is applied.